The payments view model no longer agrees with the payment repository about nullability. Fetching the PayPal URL can produce no response, but the view model promises observers a non-null value. The card, PayPal and wallet operations declare results whose body may be null, while the repository now reports a non-null body. This mismatch blocks compilation and misleads callers about what they must null-check. The view model's public types should describe exactly what the repository returns, so screens handle a missing PayPal response and stop guarding against bodies that are never null.

Each method in PaymentsViewModel wraps a single repository call in a liveData builder and emits the result unchanged. The builder's element type comes from the declared return type. So getPayPalUrl, declared as LiveData<PayPalResponse>, can only emit a non-null value. The add-card, delete-PayPal, add-wallet, update-reload-amount and delete-wallet methods are declared with APIResult<ResponseBody?>. The repository's signatures appear to have moved the other way: getPaypalUrl can return null, and the APIResult-returning calls carry a non-null ResponseBody. APIResult is probably invariant in its type parameter, so APIResult<ResponseBody> does not fit where APIResult<ResponseBody?> is expected, and the emits stop type-checking.

I could keep the old declarations and adapt at the emit, for example by forcing the PayPal response non-null. That would turn a legitimate empty result into a crash and hide the real contract, so I am changing the declared types to match the repository instead. The same alignment is needed in the dev-options view model. Its addVisa, addMC and addBlacklistedVehicle need the non-null body type, and its addCreditCard calls need the cardStatus and zipCode argument names the repository uses.

The PayPal observers now receive a nullable value and must treat null as "no URL", not dereference it; that still needs a look at each call site. Observers of the other methods may carry null checks on the body that become redundant. Those checks are harmless but worth tidying. A test should check that a null PayPal response reaches observers as null without throwing. It should also check that each APIResult from the repository, success or error, is emitted unchanged.